The note view leaks audio players. Each tap to play a voice note makes a new MediaPlayer, but stopping playback, finishing playback, or failing to load or start never frees it, so repeated plays pile up native player resources. Picking an image from the gallery can also crash or break the view when the query returns no cursor, no rows, no path column, or a file that can't be decoded. Players should be freed every time, and a bad gallery pick should leave the note's picture state unchanged.

In the audio click handler, when playState is true I stop mMediaPlayer but never release it. When it is false I create a fresh MediaPlayer, and the completion listener only resets the UI. The catch block just prints the stack trace. So every play leaves a native player behind, and a failed setDataSource or prepare leaves a half-built one in mMediaPlayer. I want to release and null the field on manual stop. In onCompletion I release the player passed in as mp, and I clear mMediaPlayer only if it still points at that same player, in case a newer one has already replaced it. In the catch block I release whatever is in mMediaPlayer and null it. I could keep a single player and call reset() instead, but the existing one-player-per-play design is simpler to keep as it is and just clean up properly.

The gallery path calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column can throw, or give a null path that decodes to a null bitmap, and the code then still shows llPic and hides llCamera with nothing to display. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor as before. I'll decode into a local and return if it is null, so addPicBitmap, addPicFile and the visibility changes only happen for a real bitmap.

Tests should check that stopping, completing, and a failing data source each leave mMediaPlayer null and the player released. They should also check that a null cursor, an empty cursor, or an undecodable path leaves addPicBitmap and the picture layout visibility untouched.